Every PagedTextScreen shares one set of page texts, current page and page count, so whichever screen loads or clears last overwrites what the others show and where they are. Each screen should keep its own pages and position, independent of other screens.

Right now pageTexts, currentPage and pageCount are declared static in PagedTextScreen, and a comment even warns that the last instance to load or clear sets them for everyone. The rest of the per-screen state, pageData, navIconData and pageImage, is already per instance. That mismatch is the bug: when two screens exist, paging or clearing one changes the text and page index of the other. Also, clearState loops up to pageCount over this.pageData, so a pageCount set by another instance might no longer match this instance's pageData.length. That could leave entries uncleared or index past the end of the array.

I'll make the three fields instance fields and keep the code that uses them as it is. I'll update the clearState comment so it no longer says "static". The invariant it states, that pageCount equals pageData.length when clearing, now only depends on this instance. Any static context that reads these fields would stop compiling, so I still need to check the class for static methods that use them. A test should create two screens with different page sets, load both, move and clear one, and confirm the other's texts, current page and count stay the same.